Stored preferences are split across two classes, AppPrefs and AppPrefs2, even though both use the same "brisario_share_pre" file. Callers have to remember which class owns which key, and the language screen, base activity, dialogs and home screens all reach into the second one. We want one preferences entry point. Every stored value, language included, should read and write exactly as it does today.

Right now LanguageFirstOpenActivity saves the chosen code through AppPrefs2.setLanguage. It reads it back through AppPrefs2.getLanguage and passes that to LocaleApplier.applyLocale with MyApplication.getInstance(). That keeps the applied locale exactly the stored value. When a saved language exists, it also seeds selectedLanguageCode from AppPrefs2. AppPrefs already holds the remote-config settings in the same preferences file, so AppPrefs2 is a second door into one store. I'll fold its state into AppPrefs and delete AppPrefs2: first open, onboard/topic shown, language, used output names and edit count. AppPrefs2 is unlikely to be needed anywhere else, and keeping it as a forwarding shim would keep the split alive.

The moved accessors must keep the same key names, defaults and apply-based writes. Otherwise existing installs would lose their saved language or re-run first-open flows. Every caller switches over: BaseActivity, BaseDialog, MainActivity, MainV1Activity and this activity. The Robolectric test should still pin down four cases. A choice of "es" or "ko" is stored and the right next screen opens. Pressing done without a choice keeps "pt". A drawer change to "hi" returns RESULT_OK. All of these read back through AppPrefs.